Opening the interstitial ad from the main menu relies on an activity reference held in the old `GameResorces` holder. The app's start-up now only prepares `ResourcesManager` with the running activity, so that old reference is probably never set. The menu's ad step may then fail on a missing activity instead of showing the ad. The ad should be shown, and reloaded after a click, a dismissal or a failure to show, on the activity the game actually runs in, without depending on the old holder.

Today `openInterstitialAd` in `MainMenuScene` posts a runnable through `GameResorces.activity.runOnUiThread`. It passes that same `GameResorces.activity` to `AdManager.showInterstitialAd`, and to `AdManager.loadInterstitial` in the clicked, dismissed and failed-to-show callbacks. Start-up now calls `ResourcesManager.prepareManager` with the activity and loads the first interstitial through `AdManager.loadInterstitial(this)`. `AdManager` itself stores the ad in `ResourcesManager.getInstance().mInterstitialAd`. So `GameResorces` looks like a leftover that nothing fills in any more. The menu scene is probably the remaining place that still reads it, and that needs a quick search to confirm.

I plan to read the activity from `ResourcesManager.getInstance().activity` everywhere `openInterstitialAd` needs it, and to drop the `GameResorces` import. I could instead set `GameResorces.activity` from `MainActivity` as well, but that keeps two holders for the same activity, and they can drift apart. `ResourcesManager` is already the one place the engine, activity and ad are prepared. I will not reshape the method beyond that. The null check on `mInterstitialAd` stays as it is, so with no ad loaded, `showInterstitialAd` still does nothing, no full-screen callback is attached, and nothing is reloaded from here. I also leave open whether deleting the `GameResorces` class is safe; other references to it still need checking first.

A test built on the `AppRun` harness would wait for the menu and trigger the path that calls `openInterstitialAd`. It should pin down that this completes without an exception while `mInterstitialAd` is null. Where an ad can be present, it should also check that dismissing it logs under the "Reklam" tag and starts another load against the running activity.